Text in the auto-shrinking text view gets smaller by one pixel every time the fit runs, even when it already fits. Repeated layouts therefore keep shrinking it for no reason. Text that already fits should keep its size. The width budget must also not overflow on large widths or line counts.

Right now the fit routine computes availableWidth, measures the text, and then enters a do-while loop. That loop decrements currentSizeValue, sets the paint size and re-measures before it checks anything. So every call shrinks the font by at least one pixel, even when w1 already fits the budget. Anything that runs the fit again, such as a relayout, eats away at the size. Switching to a plain while loop keyed on availableWidth < w1 makes the shrink happen only while the text is too wide. The loop condition, step size and final setTextSize(0, currentSizeValue) stay as they are. In the multi-line branch, getWidth() * lineCount can overflow int. A wrapped negative budget would make the loop shrink forever, so I compute the product in long and clamp it to Integer.MAX_VALUE.

Tests should pin down three things. Text that already fits keeps its exact size over repeated calls. Text that is too wide still ends at a size whose measurement fits. A large width times maxLines does not shrink the text wrongly. A zero width before layout probably still loops down in size; that needs a separate look.